The play-count trigger no longer builds against the current member and player packages, and the episode play-number event it posts should report whether the viewer is a VIP, not a member id. Fix it so play counts are tracked with VIP status again.

Today PlayTriggerAction imports MetadataAction from metadata and PlaybackPosition from progress. When it fires, it posts an EpisodePlayNumberEvent with the drama, the episode as a string, the count as an Int, and memberManager.profile.memberId. Other code now points these types elsewhere: PlaybackPosition comes from player, and MetadataAction is aliased to kotlin.ranges.LongRange, the same way VideoViewTracker does it. It is unclear why the alias is a LongRange, but following the same pattern keeps both files consistent. Code elsewhere reads the VIP flag as the property profile.isVip.

The event's fourth argument is probably meant to be the VIP flag now. I will pass memberManager.profile.isVip instead of an id. I still need to check the EpisodePlayNumberEvent constructor to confirm that parameter's type and meaning, so this is a deliberate change in what gets reported and not just a rename. A test should confirm that when the trigger fires, the posted event carries the profile's isVip value next to the drama, the episode string and the count.